The two tests in ForcingTest each repeat the same setup. Each opens the 1986 Macouria shapefile, takes the first record as "simchenier", skips the next record, and stores the third as "record" on a Coastline. If the shapefile or the way the coastline is read ever changes, both tests have to be edited in step. I want the coastline loaded one way, once, and both tests to use it.

Both tests build the coastline by hand in the same steps. They set the file name to data/macouria_sim1chenier+1986.shp and read the next record as "simchenier". They skip one record and read the next one as "record". The two-line test differs only in what it does with the third record. It keeps it in a local ShpRecord, adds a copy of line 0 to its polyline, sets that polyline back on the record, and then stores the record on the coastline. I'll move the shared part into a private static helper, coastlineOf1986, with a short doc comment saying it reads the file the way Main does. That claim is probably true, but I'll check Main to confirm.

The two-line test will then call the helper and get the record back with getProperty("record"), cast to ShpRecord. It will change that record in place, so the later setProperty call goes away. This only holds if getProperty returns the same object that was stored, and if setPolyline on it is seen by the coastline. I think that's true of a plain property map, but it needs a look. A plain @Before isn't a good fit, because the second test changes the record and I'd rather each test state its own fixture. The assertions stay the same. If both tests still pass with identical results, that shows the refactor kept its behaviour.